Logging in the audio device change listener still goes through the project's own Logger4 singleton, while the rest of the app is moving to Timber. The messages "Audio device changed, type: …" and "Audio device cleared" should go through Timber at debug level, so all logs share one pipeline and can be filtered and configured in one place.

Right now AudioDeviceChangeListener reports two events through Logger4.INSTANCE.log. One is when the pending device id matches the communication device that was reported; that message includes the device type from Checks.formatMessage. The other is when the device becomes null, just before pendingId is cleared and clearDevice is called. Other classes are being moved to Timber.Forest at the same time, using d for plain log calls, i for info and e for errors. I keep that mapping here: both calls become Timber.Forest.d with the same message text. I change nothing else. The pendingId matching, the coroutine launch and the clear path stay as they are.

I need to import timber.log.Timber. Logger4 may still be referenced elsewhere in this file, so I check before dropping anything. Probably Timber needs a tree planted at startup, otherwise these messages go nowhere, and that still needs a look. A test could plant a recording tree and assert that each path emits the expected debug message.